Several screens colour their text, icons and backgrounds through colour-scheme accessors with opaque one-letter names such as a(), D(), x() and t(). Nobody can tell which colour role they mean. Screens should read clearly named Material roles from the theme AppTheme applies, and AppColors should offer a way to reach that scheme.

Today AppColors is an object that exposes fixed Color values through getters such as getFog, getIconTint and getCardBackground. It gives no access to the ColorScheme that AppTheme installs. Meanwhile composables like BelvavikTextField, RaceInfoRow and the horse rows call one-letter accessors on MaterialTheme.colorScheme. Those names do not say which role they stand for. I plan to map them to named roles: a() becomes background, D() becomes onBackground, x() becomes onSurface and t() becomes primary. I should check the last two against the theme, because the mapping is inferred.

For screens that read roles from AppColors, I'll add a composable `current` getter that just returns MaterialTheme.colorScheme. Copying the scheme into AppColors would let it drift from AppTheme, and forwarding keeps a single source of truth. Because the getter is @Composable, it only works inside composition. The other call sites not in view still need a look. A screenshot or colour assertion should confirm each role resolves to the same colours as before.